The checkout web view client for space rentals no longer builds. It still reads the server base URL through a getter call on `AppUrlInfo` and still overrides a `getContext()` function from its parent client. Both of those now seem to be Kotlin properties (`baseUrl` and `context`), the same as in the payment and rent-car clients. This class needs to build against them without any change in behaviour. Bank-transfer results and the "no" button on the install prompt must still post to the same reservation URL. Error dialogs must still show with the hosting activity as their context.

At present this client calls `AppUrlInfo.getBaseUrl()` in two places. The first is in the bank-pay activity result handler, which builds `baseUrl + RESERVATION_URL + message` for each failure code ("030", "040", "050", "060") and for the cancel branch. The second is in the negative button of the install prompt, which posts `AppUrlInfo.getBaseUrl() + RESERVATION_URL`. The failure branches also pass `getContext()` to `showAlertDialog`. At the bottom, `override fun getContext() = activity` supplies that context.

The cause is probably that `AppUrlInfo` and the parent web view client now expose these values as Kotlin properties and no longer as functions. `PaymentWebViewClient` is moving to `AppUrlInfo.baseUrl`, and `RentCarCheckOutWebViewClient` now overrides `context` as a `val` with a getter. This client has to match. An override of a member that is now a property cannot stay a `fun`. I still need to check the parent class to confirm that `context` is an open or abstract `val` and what type it declares.

I will replace the override with `override val context get() = activity`. A custom getter keeps the same semantics as the old function: it reads `activity` on each access and does not capture it once. This matches the form the rent-car client uses. I leave the type inferred from `activity`, as the old function did. The call sites then use `context` and `AppUrlInfo.baseUrl` directly. I could wrap these in local helper functions named like the old ones, but that would hide the property style that the rest of the code is adopting, so I will not.

Nothing else in the flow should change. The success branch still builds the callbackparam2 string from `userKey`, the code and the value. Each failure branch still shows its dialog before it posts its URL. The appended messages keep their trailing periods. I should also search for any other callers of `getContext()` on this client, or of `getBaseUrl()`, that a build would miss. A test should check three things: for each error code the web view receives a post to the base URL, plus `RESERVATION_URL`, plus the exact message; the install prompt's negative button posts the base URL plus `RESERVATION_URL`; and `context` returns the activity that was passed in.